Across the presenters, the success and failure callbacks name their first argument `code` and their second `message`, but the first argument appears to carry the server's message text. Readers then think an error code is shown to the user. The names should match what each argument actually holds.

In `getTopData`, both `onSuccess` and `onFail` forward their first parameter, currently named `code`, to `view.InfoByParent` as its third argument. Callers probably use that argument as text to display. The same pattern runs through `IdentityPresentImpl`, `PhotoPresenterImpl`, `MainPresenterImpl` and `HousePresenterImpl`. `PhotoPresenterImpl` even uses `errcode` and `errmsg`. I still need to confirm in `MyBaseObserver` that it passes the message first and the code second. If it does, the fix is to rename the parameters to `msg, code` and keep forwarding the first one.

I am not swapping which argument goes to the view, because what the view receives is already right and only the names mislead. Runtime behaviour stays identical. Every presenter overriding these callbacks needs the same rename so the convention is uniform, including the ones not yet touched. A test should pin down that the view's third argument equals the server's message string on both success and failure.